The voice room activities each fill in the user card's follow and mute rows with their own copies of the same labelling code. The copies differ in their null handling and can drift apart. The card should read the same in every room, including cards that have no mute row.

In VoiceRoomMasterActivity, showCardState returns early when tv_cardFollow is null. Otherwise it sets the follow text from getGuanzhuState() == 1 ("已关注"/"关注") and the mute text from getIsjinyan() == 2 ("解除禁言"/"禁言"). It never checks tv_cardMute. The audience activity has the same logic, but there it guards only the mute row. The labels therefore live in two places, and each copy has its own gap in null handling. RoomUi already holds the rooms' shared view code, so I want one static helper there. It takes the user's DataBean plus the two TextViews, and it skips the mute row when that row is null.

The master activity keeps its guard on tv_cardFollow and delegates the rest to the helper. The audience activity calls the helper directly. RoomMessageAdapter's constructor is also gaining an onSender consumer, so this activity passes null to keep chat lines without a click action. A test should pin down both label states for each field and check that a null mute row doesn't throw.